On the speak homework details screen, reloading the homework leaves whatever tab was last selected highlighted, even though the content page is the one shown. Also, when the server omits the class start time, the screen displays "null" or wipes a known time. The tab state and displayed start time should stay correct.

When the details load, the activity calls showFragment(contentFragment) to put the content page in the bottom container. It never resets the tab strip, so if the user was on another tab, that tab stays highlighted over the content page. I call selectTab(0) just before showFragment. I am assuming index 0 is the content tab, which I still need to confirm. I also need to check whether selectTab fires a listener that calls showFragment itself. If it does, the content fragment would be shown twice, which should be harmless but is worth checking.

In the map parsing, classStartTime = "" + map.get("classStartTime") turns a missing value into the literal string "null". That string then reaches fillHomeworkInfo and replaces any earlier value. I only assign when the map value is non-null. courseResId has the same pattern, but I am leaving it alone for now.

A test should load with the classStartTime key absent and assert that the prior value is kept. It should also load after switching tabs and assert that tab 0 is selected.